The bill inquiry history model, like the other stored records in the Database package, is tied to Realm's unclearly named internal types. It extends `w`, implements `e0`, and calls `b()` on `io.realm.internal.m` from its constructors. That makes the model hard to read and fragile across Realm versions. It also gives the record no primary key, so nothing identifies one bill inquiry uniquely. The wanted outcome is a plain Realm model class, keyed by its inquiry id, that keeps its current fields, constructors and accessor pattern.

Today `BillInquiryHistory` extends `w` and implements `e0`. Every `realmGet$`/`realmSet$` method carries `@Override` because `e0` declares them. Both constructors check `this instanceof m` and call `((m) this).b()` before anything else. The four-argument constructor then writes through the setters. It is unclear what `w`, `e0`, `m` and `b()` stand for beyond "Realm internals". None of that setup belongs in a model class. Realm's generated proxy handles its own state when the class simply extends the public base class.

So I make the class extend `RealmObject` and drop the `instanceof m` blocks from both constructors. I also drop the `@Override` annotations, since no interface declares the accessors any more. I keep the `realmGet$`/`realmSet$` accessor pairs and the public getters that route through them. The class comment still promises that pattern, so I only strip its reference to `e0`. I mark `BillInquiryId` as the primary key.

Two alternatives suggest themselves and I reject both. Keeping the proxy check behind the new base class would still import the internal `m`. Marking the key on another field would not match how the record is identified.

The same conversion applies to `CardHistory`, `EtcTagHistory` and `TransactionHistory`. `EtcTagHistory` gets no key.

Adding a primary key probably changes the schema, so the schema version or a migration still needs a look. Code that inserts these records, probably via something like `copyToRealm`, may now fail on duplicate ids and should be checked. Because the key field is a boxed `Integer`, a null id is still accepted by the constructor.

A test should pin down a few things:
- The constructor stores every argument, nulls included, in the right fields.
- A record round-trips through Realm.
- Two records with the same `BillInquiryId` cannot coexist.